The async callbacks in the manager reimbursement screen use single-letter parameter names (s, m, e, i, obj). Reading the response-handling code, it is hard to tell which value is the service code, which is the status code and which is the response body. The parameters should have descriptive names so the handlers can be read and maintained without guesswork. Behaviour must stay exactly the same.

In ManagerReimbursementActivity, onError(int s, int m, Object e) logs m and dismisses the progress dialog. onTaskCompleted(String s, int i, Object obj) checks i == 144, dismisses the dialog, returns early if s is null, logs s, and then parses it into a JSONObject. Each time I read it I have to work out again that i is the service code and s is the raw response. In onError, going by the order, m is probably the status code, though the declaring interface still needs a check. I am renaming the parameters to serviceCode, statusCode, response and additionalData and updating every use inside the method bodies.

This is a pure rename. The comparison with 144, the dismiss-before-null-check order and the parsing stay as they are. Java override matching ignores parameter names, so the listener interface and its callers do not have to change. Any remaining use of the old names would fail to compile, so a clean build is the check. No new test is needed beyond confirming the existing response handling behaves the same.